Our UI code is cluttered with casts the compiler already knows are unnecessary: values taken from typed lists, maps and weak references are cast back to the type they already have. This makes lines long and hard to read, and it triggers redundant-cast warnings that bury the warnings that matter. The bottom sheet dialog is one of the worst places, along with several adapters, the action bar and the popup controller. Please remove these casts across the affected classes without changing any behaviour. Toggling multi-select items, button colours and listeners, and per-item text colours should all work exactly as before.

In BottomSheetDialog, values are pulled out of collections and then cast to their own element type. When an item is clicked, `selectedFlags.get(position)` is cast to Integer and then flipped with `1 - ...intValue()`. The three-button setup casts `threeButtons.get(index)` to Button, `colors.get(index)` to Integer and `listeners.get(index)` to View.OnClickListener. The adapters cast `selectedFlags.get(position)` and `itemColorMap.get(Integer.valueOf(position))` to Integer before unboxing. Each cast only repeats what the declared generic type already says, which is why the IDE flags them.

This depends on those fields and parameters really being declared with type arguments, so that `selectedFlags` is a list of Integer and `itemColorMap` maps Integer to Integer. If any were raw, removing the cast would break the build. I will confirm each declaration as I go, and the compiler is the final check. I am leaving the `(CharSequence)` cast on `texts.get(index)` alone for now. I still need to check the declared type of `texts` before deciding whether that cast is redundant too.

I am only removing the casts. I am not also dropping `Integer.valueOf` and `.intValue()` in favour of autoboxing, although the code would allow it. Keeping the boxing explicit makes this a purely mechanical cleanup with nothing to reason about at runtime. For example, `setTextColor(int)` keeps receiving an int from an explicit unboxing. The same rule applies in the other classes. `dialogRef.get()` in LePopupWindowController loses its DialogInterface cast, and the weak-reference `get()` calls in FileListAdapter lose their ImageView casts. The `(View)` casts on `findViewById` go, since the assignment targets are View. In `md5ToLong`, the `(int)` on an expression built from int shifts and masks does nothing, so it goes too.

For edge cases, a null element in `selectedFlags` or a null colour mapped for a position would throw on unboxing both before and after this change. Removing the cast moves no check and adds none. The existing `containsKey` guard before reading `itemColorMap` stays as it is. The comment saying `selectedFlags` must have an entry for every position still holds, since indexing is unchanged. Other files are part of the same sweep, and I will treat each one the same way: drop only casts to the exact static type and keep anything that narrows.

There is no new logic to test. What needs to be pinned down is that behaviour stays the same. Checking a multi-select item twice should return its flag to its original value. The three buttons should show the given texts, colours and click handlers. A single-choice item listed in the colour map should take its mapped colour. The build should produce no new warnings and no errors.